The job application sender and the send use case disagree on the type used to report attachment upload progress. The sender and the params model expect one type, the upload code builds another, and the sender also names a params class on the mark-as-outdated use case that it doesn't have. The apply flow should build and share one progress type (files uploaded so far, out of how many) owned by the apply domain.

Right now `JobApplicationSender.send` types `afterAttachmentUploadAdditionalOperation` as a callback taking `jobapply.AttachmentUploadResult`, and `SCSendJobApplicationParamsModel` does the same. Inside `SCSendJobApplicationUseCase`, though, `uploadLocalAttachment` takes a callback on `AttachmentUploadProgress`. Those two names can't both flow through one callback. The sender also builds `SCMarkListingAsOutdatedUseCase.OutdatedParams`, and that should be the use case's `Params`. That is probably why this wiring doesn't line up. I could pick one of the two existing `jobapply` types and make the other side use it. But the progress concept belongs with the apply domain, so I'll add a small data class, `SCAttachmentSuccessfulUploadQueueInfo(uploadedCount, totalCount)`, in `com.stepstone.feature.apply.domain.model` and use it everywhere.

In this file that means swapping the import, changing the callback's type, and calling `Params(listing.serverId)` when marking the listing outdated. The comment that this happens before the send and whatever its outcome still holds. Alongside, the params model and the use case need the same type. The use case also needs its mapper, repository, sync-proxy and `serverId` calls corrected, plus a `JobApplicationException` class. A test should pin down that the callback receives uploaded and total counts as local files finish uploading. It should also check that the mark-outdated use case gets `Params` carrying the listing's server id before the send starts.